The multi-purpose callback class `d_2` still relies on an older consumer interface (`kj.b_2`). Its `EmailAccessActivity` inset handling also still goes through the `AppUtils` margin helpers and the old `topMargin`/`bottomMargin` fields. It should use the RxJava 3 consumer and the shared margin-update approach already adopted in sibling classes, so inset handling stays consistent.

Right now `d_2` implements `kj.b_2` as one of its callback interfaces. In case 2 it casts `b` to `EmailAccessActivity` and `p` to `InsetsHelper.Margins`. It then calls `AppUtils.setTopMargin` on the header and `AppUtils.setBottomMargin` on the content, using `margins.topMargin` and `margins.bottomMargin`. The sibling class `e_2` is moving to `io.reactivex.rxjava3.functions.Consumer<Any>` and to `ViewExtensions.updateMargins` with named `top`/`bottom` arguments taken from `margins.top` and `margins.bottom`. The margins type probably exposes `top`/`bottom` now, so the old field names and helper calls need to go here too.

I'll swap the interface in the supertype list. The `accept` override probably needs a look to make sure its signature matches the RxJava `Consumer`, including any checked exception it declares. Named arguments let me touch only the one side each view cares about, so the other margins stay as they were. A test should check that the header gets only the top inset and the content only the bottom inset.